The custom save-mode editing screen, like several sibling screens, is full of raw numbers and string literals that stand for Android platform values. These include SDK levels like 23 and 24, the intent flag 268435456, the window feature 1, the brightness mode 0, and setting keys like "screen_brightness" and "screen_off_timeout". Comments have to explain what each number means, and readers have to trust them. Please make these spots read as the platform constants they are, so the code explains itself and lint can check it. Nothing about behaviour should change.

Right now the activity writes system settings and opens the write-settings permission screen using literal values. The version gates are bare integers: 23 for the canWrite checks in setBrightness, in each sleep-timeout click handler and in showBrightnessDialog, and 24 for the ringer-mode branch. Setting keys such as "screen_brightness", "screen_brightness_mode" and "screen_off_timeout" are passed as strings. In most places the write-settings intent uses the action string "android.settings.action.MANAGE_WRITE_SETTINGS", though setBrightness already uses Settings.ACTION_MANAGE_WRITE_SETTINGS. The flag is always 268435456, and both dialogs request window feature 1. Each literal is correct, but it only makes sense through a nearby comment, and some uses have no comment at all.

The fix is to swap each literal for its named framework constant. For the gates that means Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Window.FEATURE_NO_TITLE is 1, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0. Settings.System.SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE and SCREEN_OFF_TIMEOUT are the same key strings, and Settings.ACTION_MANAGE_WRITE_SETTINGS is the same action. Every value compiles to what is there now, so behaviour is identical. Window needs a new import. Comments that only decoded a number become noise, so I drop those. I keep the comment about requesting the feature before setContentView, because it states an ordering rule. The millisecond arithmetic comments stay, since the durations remain literal values.

I considered pulling the five near-identical sleep-timeout handlers into one helper that takes the label and the milliseconds. The duplication clearly invites it, but that is a structural change with its own risk. Mixing it into a pure constant swap would make the equivalence harder to check. I keep this pass to a strict like-for-like swap and leave that cleanup for later. I also leave the duration values such as 15000 and 900000 as numbers, because they are app choices, not platform constants.

Edge cases matter only for the comparisons. I have to keep each operator exactly as it is. The canWrite branches are ">= M" and the ringer branch is "< N". A slip from < to <= would quietly move a device tier to the other branch. Because VERSION_CODES values are compile-time constants, gating on them keeps lint's NewApi checks working, and may improve them. The brightness fallback of 255 and the seekbar range stay as they are.

The same literals recur in sibling activities. GeneralActivity and PrologActivity use the 23 gate, the setting keys, brightness mode 0 and the action string. GeneralActivity also has the 268435456 flag. CustomSaveModeActivity and GeneralActivity have the 24 ringer gate. SaveModeActivity compares against 15, which is ICE_CREAM_SANDWICH_MR1. OptimizeActivity excludes 19, which is KITKAT. I update all of them the same way so the codebase is consistent, and I still need to check for other occurrences across the project.

Tests have little to pin down, since nothing observable changes. The useful checks are that the build compiles with the new import and that lint reports no new issues. A quick manual pass on an API 23+ device should confirm that without the grant, the permission screen still opens in a new task. With the grant, picking a sleep duration should write the expected timeout, and the brightness dialog should still switch to manual mode and preset the slider.